The reply/comment list fragment still builds against the old article DTO classes and the old "like about me" presenter and view contracts. The rest of the app is moving to the talvirio social model types and the newer presenter contracts, and a shared log utility. This fragment needs to follow, or the two halves will no longer fit together. It should load a page of comment activity, hand its rows to the reply-comment adapter, and keep the same refresh and tip behaviour. Users should see no difference; the point is to keep the module consistent and compiling.

Right now FragmentReplyCommentList implements ILikeAboutMeView and holds an ILikeAboutMePresenter. When the list response arrives, it hides the tip view and stops the swipe-refresh spinner. It then casts responseCls to ArticleListDto, logs it as JSON, and pulls a List<ArticleDto> from getRows(). That list either seeds the adapter when isInit is set or goes on from there. Its logging goes through the project's own LogUtils in the histreet utils package.

The cause is the wider migration. Sibling fragments such as FragmentNearbyLifeCircle, FragmentMicroTrip and FragmentHomePage are moving from various dto packages to com.talvirio.social types like Article, ArticlePage and UserProfile. This fragment shows replies and comments, not articles, so the fitting model is a comment-activity page: CommentActivityPage, whose getRows() returns CommentActivity items. The presenter and view interfaces move with it, to AboutMeLikeContract in presenter2 and UnlikeView. Logging moves to com.common.lib.util.LogUtils. I'm assuming that class still offers LogTag, getLogTag(Class, boolean) and d(tag, method, msg) with the same signatures. That needs checking. I'm keeping the local variable name articleListDto so the change stays small. It reads a little oddly but is harmless.

I'd rather not map CommentActivity back into ArticleDto inside the fragment. That would keep two models alive and undo the direction the other files take. The cost is that ReplyCommentRecyclerAdapter must accept List<CommentActivity> through initListDataToAdpter and its append path, and its item binding must read the new getters. That adapter needs updating along with this fragment. I also have to confirm that whatever code creates the presenter returns an AboutMeLikeContract. I need to check that the fragment now has every callback UnlikeView declares; any signature changes there will surface at compile time. The LikeAboutMePresenter import stays, and I should check it actually implements the new contract.

The cast is unchecked. If the presenter still delivered an old page type, this would fail at runtime with a ClassCastException, so the presenter's response type has to match. The null check on responseCls stays in place. getRows() returning null would still throw on rows.size(), as it could before. A test should feed a CommentActivityPage with some rows and check three things: the adapter gets those rows on init, the tip view is GONE, and refreshing is false. A second case should pass null and confirm the adapter isn't touched.